The change-password backend test proves the successful change only by calling the view model directly. It never checks that the real screen, filled in and saved by a user, actually goes through. The successful change should be driven through the screen itself, so a broken form or save button shows up as a failing test.

Right now ChangePasswordBackendTest gets ChangePasswordViewModel from Koin. It first sends a wrong old password and expects "Password lama salah" from errorEvent. It then sends the correct request and waits for changePasswordResult to turn true. That second step skips the activity completely. Wiring from et_old_password, et_new_password and et_confirm_password into the request, and the btn_save click handler, could break and the test would still pass. The wrong-password check can stay at the view-model level, because it only pins the backend's error message.

For the success path I'll build ChangePasswordActivity with Robolectric, fill the three fields with "Password1", "Password2", "Password2", and click btn_save. The observable outcome is the screen finishing. `await` waits for a non-null value, so I'll wait on `isFinishing.takeIf { it }`. The later login-history steps still run afterwards. Ideally they confirm the new password really took effect on the backend, not just that the screen closed. I need imports for Button, EditText, R and Robolectric.